The same three-line check appears in several UI tests: the study-material chapter and material lists, the live-class upcoming/scheduled/streamed lists, and the student chats list. It ticks a row, rebinds that row's view to the second item and then back to the first, and asserts the checkbox each time. Each copy needs its own assertFalse, assertTrue and CheckBox imports. I want one shared check that all these tests call, so the behaviour is defined in one place and fixing it means fixing it once.

Today each test repeats the same steps. It clicks mbCheckBox on the view holder at adapter position 0. It calls the rebind helper from AppTestCase to bind that holder to position 1 and asserts the box is unchecked. It rebinds to position 0 and asserts it is checked. In StudyMaterialTest this runs in a loop over arvChapters and rvMaterials. LiveClassTest loops over three lists, and StudentHomeTest does it once on the chats list. rebind already lives in AppTestCase, and every one of these test classes probably inherits from AppTestCase directly or indirectly. So the natural home is a protected static assertion method there that takes the RecyclerView. A local helper in each class would only move the duplication around.

The assertions must stay exactly as they are. The test clicks position 0, expects position 1's binding to be unticked, and expects position 0's to be ticked again. Each list therefore still needs at least two items. Once the method exists, the now-unused assertFalse and CheckBox imports leave StudyMaterialTest, and assertTrue stays because other checks still use it. AppTestCase gains assertFalse and CheckBox. LiveClassTest and StudentHomeTest drop their own copies the same way.